The home use case provider has no way to hand out the product reviews use cases, which covers both the first page of reviews and the next page. Product detail screens need to get these from the provider, built on the shared product reviews repository, so reviews can load and page consistently.

HomeUseCaseProvider extends BaseLocator today. Its companion caches the stateful banner use cases, such as the card-member-exclusive and out-of-stock banner states, until clear() resets them. Nothing in the provider exposes app.pdp.ProductReviewsUseCase or NextReviewsUseCase. Those use cases need the product reviews repository, and a locator-level registry of repositories is the natural source. So I am re-basing the provider on RepositoryRegistry rather than BaseLocator, and reading RepositoryRegistry.productReviewsRepository from the companion. The ServiceLocator is also gaining preference and flag accessors that the registry's preference-backed repositories wrap, so those have to be in place. Whether RepositoryRegistry itself extends BaseLocator still needs a look.

Neither reviews use case holds state the way the banner ones do. I am creating them fresh on each call instead of caching them, so clear() does not need to touch them. The new getters carry an unclear "3" suffix. A test should check that both getters return use cases backed by the registry's productReviewsRepository, and that clear() still nulls the cached banner state use cases.